Several Robolectric UI tests each carry an identical private helper that collects every DialogFragment among a list of fragments, recursing into their child fragments. The copies can drift apart and add noise. The helper should live in one shared test utility that all of these tests use.

Right now LanguageTest, PermissionTest, LogoffTest, ThirdBindTest, ProfileTest, CameraAvatarTest, CacheTest and ScanJoinTeamTest each define the same private dialogs(fragments). It filters the list for DialogFragment instances and then recurses into each fragment's childFragmentManager.fragments, so a dialog shown from a nested fragment is still found. Each test also imports DialogFragment and Fragment only for that helper. Nothing differs between the copies, so keeping eight of them is just duplication.

The testing package already holds shared helpers such as settle and withText, and each test imports them one by one. I'll move dialogs into that same utility file as a top-level function. I'll keep its body exactly as it is now and add a short doc comment noting that child fragments are searched depth first. Each test then swaps its two AndroidX imports for an import of testing.dialogs, and every call site stays unchanged. This needs no new test of its own. The existing tests that find confirmation dialogs keep passing only if the shared helper behaves the same as the copies it replaces.